Several test classes each repeat their own copy of "launch the app, wait for the menu, tap a mode and a sub-mode, wait for the game screen", with differing readiness checks, waits and timeouts. This test helper should use one shared way of getting into a game, so the suites stay consistent and are easier to maintain.

Today this helper seeds the high scores and resets the three `roundsMade` statics. It then calls `Host.launch()` and waits up to 20000 for a `ColorGame` whose `button6` is enabled. Next it taps `button2` with a 100 delay, then `menuButton` with 0, and waits up to 20000 for `activity`. Finally it runs 200 and returns `Host.current()`. The other suites do the same dance with slight variations: `button5` versus `button6` as the readiness signal, 15000 or 30000 timeouts, and an extra visibility check. That drift is the real problem. I am moving everything onto a shared Host path: `Host.menu()` for launch-and-ready, and a play step that takes the menu, the two buttons and the expected screen class.

Here the call becomes `Host.play(Host.menu(), R.id.button2, menuButton, activity)`, followed by `return Host.run(200)`. For that, `run` probably has to return the current activity, and I need to check it does. The shared step may not keep this helper's 0 delay after the second tap, so it's worth confirming nothing relied on that. The score seeding and static resets stay before the launch, because the comment's reasoning still holds. The tests that use this helper should still land on an instance of `activity` with the seeded values in place.